The shared callback class that HomeFragment uses as its novel-list click listener is named a_2. Its fields are b and a. Readers of HomeFragment, App and the tests cannot tell what it does. It should carry a descriptive name and field names so call sites read clearly, with no change in behaviour.

Today HomeFragment builds its CommonAdapter with listener = a_2(this, 0). a_2 is a single class that implements a future resolver, the TDAnalytics dynamic super-properties handler, ItemClickListener, an activity-result callback and a swipe-refresh listener. It casts its receiver field b to whatever each role needs, and uses a only to pick the branch in onActivityResult. The names say nothing, so the Home call site reads as noise. I am renaming the class to FutureCallbackDispatcher and its fields to target and kind. That keeps the constructor shape (receiver, int), so each call site only swaps the class name and its import.

I am leaving the class's structure alone rather than splitting it into per-role listeners. This is a rename, and the dispatch on kind and the ClassCastException on a wrong result type stay as they are. Every other user has to follow: App's setDynamicSuperProperties call, the UtilsTest references, and probably other files. Existing tests should still pass with only the references updated, and that includes the dynamicSuperPropertiesHandler type check.